The press-feedback dim in ExtendGpsClickListener still goes through the old `util.ViewUtils.fadeTo` helper. Other click handlers are moving to the shared end-icon alpha helper. This listener should use that same helper so the app has one consistent fade-then-delay path for icon taps.

Right now onClick calls ViewUtils.fadeTo on ixtaNix.extendGpsIcon at 0.5f. It then posts an ExtendGpsTipRunnable 200 ms later on whatever that call returns. Per the comment, that runnable restores the icon and shows the RTK tooltip. Sibling listeners such as GPSClickListener, OutputCrs and SignUpActivity are being switched to EndIconUtils.createHandlerWithAlpha, which covers the same case of setting alpha and returning something to postDelayed on. So I swap the import and the call here and keep the 0.5f alpha and the 200 ms delay.

I won't keep a thin wrapper around the old ViewUtils. The others are dropping it, so it is probably heading out. The return type of createHandlerWithAlpha still needs a look to confirm it supports postDelayed the way fadeTo's result did. A test should pin that a tap sets the icon to half alpha immediately and that the runnable fires after 200 ms.